On the home's collections tab, tapping edit on one of the account's own collection cards does nothing useful. It should open that collection's page, where its edit sheet lives, so users can change their own collections from the tab where those collections now appear first.

Today ErrorState's event handler maps a card click to a FanficDetailAction, using getRealID and the name of either a NamedValue or an OtherItem. It also maps OwnerClicked to a ProfileUrlAction. It does not handle NamedValueAction, which is the edit action on an own card. The collections loader now puts the account's own and followed collections ahead of the catalogue and turns own cards into NamedValue (edit, delete). That makes the edit action easy to reach, and right now it probably falls through to whatever the rest of the handler does with unmatched events.

I handle NamedValueAction by sending a FanficDetailAction with the item's version and name. I take this route instead of building a separate edit screen because the collection page already holds the edit sheet. I use version as the id because it is the field the loader fills with card.id. I still need to check that NamedValueAction is not caught by an earlier branch. A test should check that an own card's edit event produces a detail action carrying that card's id and title.